The screen driver behind the README's start command only understands classic Android views. When an activity draws its screen with Jetpack Compose, the printed texts after each gesture miss everything Compose shows. "tap" on a Compose button reports "no view", and "type" reports "no text field" even when a Compose field is on screen. Anyone driving the app from the command line therefore can't read or operate Compose screens. The driver should list Compose texts, tap Compose elements by their text, and type into Compose text fields, the same way it already does for views.

Today ScreenDriver collects views by walking the decor view. It prints every non-empty TextView text. "tap" looks a target up by text or id through find and calls performClick on the clickable ancestor. "type" sets text on the focused EditText or, failing that, the first EditText. A Compose screen sits inside a single AndroidComposeView, so none of its content appears as TextViews or EditTexts. The driver sees almost nothing and falls through to its "no view" and "no text field" messages.

The test helper TestSupport already finds the Compose root under a view by recursing through child views. That root is a RootForTest, and it exposes a semanticsOwner. I'll reuse that lookup rather than write a second copy. To do so I make composeRoot public in TestSupport and give it a short doc comment. From the root I take getAllSemanticsNodes with merging on. Merged nodes match what an accessibility reader meets: a button's label is folded into the button node. That node then carries both the Text property and the OnClick action, so the text I match on and the action I invoke live on the same node. The unmerged tree would force me to climb to a clickable ancestor myself.

For "tap" the view lookup still runs first, and Compose is tried only when find returns nothing. Text matching there ignores case, like a human typing a label would expect. On the node I invoke OnClick, or RequestFocus if there is no click. RequestFocus lets a tap on a text field focus it before a later "type". For "type" the EditText path stays first. If there is no EditText, I filter nodes that carry SetText and prefer the one whose Focused property is true, else the first. I invoke SetText with an AnnotatedString. When nothing matches on either side, the existing messages still print.

Edge cases need some care. A node may carry several Text entries, so I flatten them all, both for matching and for printing. Blank texts are dropped after trimming, as for views. When no Compose root exists, composeNodes yields an empty list and the view-only behaviour is unchanged. A hybrid screen prints view texts first, then Compose texts. Some taps may still return null after a match, for example a node with neither action. The elvis chain then falls through and prints "no view". That is an acceptable signal. I also update the class doc to say texts come from both views and Compose screens.

A test should open a Compose activity through the driver. It should check that its labels appear in the printed texts, and that "tap" on a label fires the click. It should also check that "type" after tapping a field lands the text in that field's state. Last, it should confirm that a purely view-based screen prints exactly what it printed before.